The type-name adapter behind the item_type_black dropdown still names its list and constructor parameter after time zones, and its class comment admits those names were carried over from the time zone adapter. Anyone reading or maintaining it is misled about what the list holds. The names should describe type names, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the adapters.

SwitchTypeAdapter keeps a List<String> of type names in a field called mTimeZoneNameList, filled from a constructor parameter TimeZoneNameList. That parameter is capitalised like a class, not a variable. The class comment concedes the names came from the time zone adapter. getCount, getItem, getItemId and getView all read that field. getCount returns 0 for a null list, getItem returns null, and getItemId returns 0 for a null list and the position otherwise. getView calls setText on holder.port with no null check and relies on getCount to keep it from running on a null list. I'll rename the field to mTypeNameList and the parameter to typeNameList. I'll also drop the sentence in the comment about reused names, since it no longer applies.

This is a pure rename, so every null guard and return value stays as it is. I'm deliberately not adding a guard in getView, because that would change behaviour in a naming pass. The field is package-private, so I still need to check that nothing else in its package reads mTimeZoneNameList. Callers of the constructor pass the list by position, so they are unaffected. The same cleanup covers misleading names in DevNameAdapter, ChannelAdapter, DiskInfoAdapter, MessageNoticeAdapter and CloudEyeAPP. A test only needs to confirm that count, items and ids are unchanged for both a null list and a populated one.